The menu screen's state no longer matches what its view model writes. Social-network presence, premium expiry, the language list and the consent flag are set under names and types the state does not have, so the menu cannot build. Align the state with how the menu uses it.

Today MenuMVI.State holds premiumExpiredAt, hasSocNetwork and a languages list typed as GetRemoteAllLanguagesUseCase.Result. It has no consent field. MenuViewModel already calls copy(hasSocialNetworks = …). Its comments talk about premiumUntil and about keeping "the previous consent flag" on failure. So the view model is written against a state shape that does not exist yet. I rename the fields to premiumUntil and hasSocialNetworks rather than renaming call sites back, because the newer names read better. I also add isConsentEnabled.

The consent field gets a default of false so existing constructions of State keep compiling. It also gives a sensible starting value before the consent load finishes. The languages list becomes ImmutableList<RemoteLanguageUI>, so the screen works with a presentation model and not the domain result. That probably means the language load in the view model maps each setting to RemoteLanguageUI, which I still need to check. The initial State built in the view model, and anything on the screen reading the old names, need updating too. A test should pin down that consent defaults to false, and that premiumUntil and hasSocialNetworks end up with the values the view model loads.